The home favourites, recent and continue shelves are built twice: once by the catalog-page decoration and once by the home previews. The two sources can overwrite each other. The home previews should be the only source of these shelves. The home-sections test must still see favourites appear.

Today DecorationTask looks up favourites, continued and recent channels for each catalog page. It packs them into DecorationResult as homeRecent, continueChannels and homeFavorites, and ApplyDecorated copies them into the view-model state. The home previews (ChallengeFlowContinuation.loadHome, according to the doc comment I'm writing) also fill those shelves, so two writers race for the same fields. I'm dropping the three fields from DecorationResult and its construction. The recent lookup goes away. Favourites and continued stay, because they still feed `featured` and the highlight. ApplyDecorated stops copying the shelves, and the doc comments get updated to match.

HomeSectionsTest now waits for homeFavorites to become non-empty, and that happens only through the home previews. Their job probably starts after a short delay, so plain idling won't fire it. Inside idleUntil I advance the main looper's clock by 50 ms on each pass. Stepping the clock, rather than sleeping, keeps the test deterministic. The test should still check that favourites appear and that no message is set.